Several methods in IndividualizeAdapter manage their transaction handles and query result sets with long, hand-rolled close logic: a Throwable tracker, a catch-and-rethrow, and a finally block with nested null checks and suppressed-exception handling. It is hard to read, easy to get wrong when edited, and uses unclear variable names. I want each of these places expressed in the standard, compact Java form for automatic resource closing. Behaviour must stay exactly the same: handles and data sets always close, rollback marking still works, and any close failure is still attached to the original error.

Six spots in this class follow the same shape. A resource is obtained into a local: a TXHandle from TX.requiresNew() or TX.required(), or a DataSet from DB.queryDataSet. A Throwable variable starts as null, with names like e, localThrowable1 or localThrowable3. The body runs in a try. A catch of Throwable records the error and rethrows it. The finally closes the resource if it is non-null, and if an error was recorded, any exception from close is added as suppressed. That is exactly what try-with-resources does, just spelled out by hand. It hides the logic in each method and invites mistakes, such as forgetting the addSuppressed branch or mixing up which tracker belongs to which resource.

My plan is to declare each resource in a try-with-resources header and keep the body unchanged. Semantics are preserved. The resource is closed whether the body finishes normally or throws. A null resource is skipped. If both the body and close throw, the body's exception propagates with the close exception suppressed. Catching Throwable and rethrowing it compiles today only because of precise rethrow, and dropping that catch changes nothing observable. I am not adding my own catch or finally, and I am not wrapping errors, because that would change what callers see.

The two TX.requiresNew() blocks around the insert into the R3 table need a bit of care. Inside the outer try is an inner try whose catch of Exception logs it (logger.error(e1) in one place, logger.error(e1.getMessage()) in the other) and calls h.markRollback(). That inner try has to stay inside the try-with-resources body, so h is still in scope and still open when markRollback is called, and close runs afterwards to act on the rollback flag. I am not merging the inner catch into the outer statement. A catch clause on a try-with-resources runs after the resource is closed, so markRollback would then come too late. In the first of these blocks the old tracker is named e and the inner catch uses e1, so removing the tracker causes no name clash.

For the three DataSet blocks, the body loops over the rows and fills excOrgIds, deleteParamsList or the allExc map. In the block that builds deleteParamsList, the batch delete against excTableName also runs inside the try. I am leaving it there, so the data set stays open while that batch runs, just as it does today. Moving it out would be a separate decision. The TX.required() block around the useRange delete batch becomes a one-statement try-with-resources body with the same scope.

Nothing outside these methods should need to change. The types and calls used (TXHandle, DataSet, TX, DB) stay the same. Since the old code already calls close() on both types, they are probably AutoCloseable, but that is worth checking at compile time. Imports and method signatures stay as they are, and no caller sees a different exception type.

A test should pin down four things. First, the DataSet and TXHandle are closed exactly once on normal completion. Second, they are still closed when the body throws, and the body's exception is the one that surfaces. Third, when close also throws, that exception appears in getSuppressed. Fourth, in the requiresNew paths, a failing DB.execute leads to markRollback being called before the handle closes, and the method itself does not throw.